The home page fragment still casts every `ComponentAPIProvider.getDefaultInstance().getApi(...)` result to the interface type, even though each call already passes that interface's class. The casts are noise: the IDE flags them as redundant, they make long lines longer, and they hide the fact that the lookup is already typed. Please clean up these lookups so they read as plain typed calls. Nothing about which API is fetched, how a missing API is handled, or what the fragment does afterwards should change.

Throughout this fragment, each component lookup follows one pattern. It calls `ComponentAPIProvider.getDefaultInstance().getApi(key, SomeInterface.class)` and puts an explicit `(SomeInterface)` cast in front. This happens for `IMyChartNowComponentAPI` when reopening the menu, when opening MyChartNow automatically and on feed tile clicks. It happens for `IHomePageComponentAPI` in `attachAppContext`. It also happens for `IApplicationComponentAPI` in several places: logout, switch organizations, binding a person, the back-press check, the no-patient setup path, the person switch and the app-review deep link. The spacing of the cast is not even consistent: some sites write `(IApplicationComponentAPI) ComponentAPIProvider` and others have no space.

The class-literal argument suggests `getApi` is generic, taking a `Class<T>` and returning `T`. If so, every cast is redundant, which fits the IDE's complaint. I want to check the `getApi` signature before touching anything. If it returned a raw `Object` or a shared base type, dropping the casts would not compile, and I would have to fix the provider rather than this file. Because only this file is meant to change, the cleanup depends on the generic return type already being there.

I could take other routes. One is to add a small private helper in the fragment, such as a method that returns the application API, and route all the `IApplicationComponentAPI` lookups through it, since that lookup repeats most often. That would shorten the call sites further. But it changes the file's structure and goes beyond what is asked, which is only to remove noise. I also considered caching the APIs in fields. I rejected that because each site fetches the API fresh and then null-checks it, and caching could change behaviour if a component registers after the fragment is created. Keeping each call in place and removing only the cast means the lookups, their timing and their null handling stay exactly as they are.

On edge cases: casting `null` in Java succeeds, so today a missing component gives `null` whether or not the cast is there. Every site is followed by a `!= null` or `== null` check, and those checks stay. The early return in `attachAppContext` and in the app-review branch, and the `applicationComponentAPI != null && !applicationComponentAPI.isAppLocked()` guard in the back-press handling, all behave the same. The `//noinspection ConstantConditions` comment above the no-patient lookup stays where it is. That comment concerns nullability, not the cast, so I leave it alone.

For the actual edit, I make the same mechanical change at every cast site in the file: keep the declared type on the left and drop the cast on the right. On the multi-line MyChartNow lookup in the automatic-open path, the `.getApi(...)` continuation line stays as it is. I also want a repo-wide search for other casts on `getApi` results. Those would be follow-up candidates, but I would not fold them into this file-scoped cleanup.

As for testing, nothing observable should change, so the main check is that the module compiles with the casts gone. Compiling proves the return type is what I expect. Beyond that, existing tests that run these paths with the provider returning `null` should still pass. The paths most worth covering are logout, the back press when the app is not locked, and the home page context attach. Those tests pin down that removing the casts left the null-handling branches intact.